The five animalEat methods in CustomSettingStorer (A through E) take their argument under the name `balance`. The value is really an amount of food being eaten, so the name is misleading to anyone reading or calling them. The same methods in CommonDeleterFactory have the same problem, naming the argument `leapYear`. The parameter, and the doc comment that describes it, should say "food" so the code reads truthfully. Behaviour should stay exactly as it is.

Each animalEat method in CustomSettingStorer compares its int argument against a threshold: 703 for A, 339 for B, 893 for C, 993 for D and 933 for E. At or above the threshold it subtracts the threshold, and below it falls back to a fixed value. The argument is called `balance`, which has nothing to do with eating. The Javadoc on animalEatA repeats that wrong word when it explains the jump at the threshold: 703 gives 0 + 44 = 44, while 702 takes the fixed branch and gives 159 + 44 = 203.

I am renaming the parameter to `food` in all five methods and updating that comment to match. CommonDeleterFactory gets the same rename from `leapYear` to `food`, so the two classes use one word for one idea. Other places may still carry the old names, and they need a look. I am doing a plain rename and not rewriting the methods. The non-monotonic jump at each threshold is existing behaviour, and changing it is a separate question. Java callers pass arguments by position, so the rename should not break any call site. Only reflection or tools that rely on parameter names could notice, and that seems unlikely. Existing tests should pass unchanged. A useful test checks each method at its threshold and one below it, for example 703 and 702 for animalEatA, to confirm the results are identical before and after.